In search-only mode the exercises screen still shows the empty tab strip and pager, so the search results do not fill the screen. Deleting an exercise from a result's menu also leaves that exercise in the results list. The results should fill the screen and drop a deleted exercise at once.

When there are no tabs, the fragment sets searchOnly to true, but the tabs and pager views stay visible and take space away from the results. I hide R.id.tabs and R.id.pager right in that else branch, next to where the mode is decided. The delete confirmation runnable always casts pager.getAdapter() to ExercisesPagerAdapter and calls refreshAllTabs(). That refreshes tabs the user cannot see, and searchResults is never updated, so the deleted row stays. The adapter may not be an ExercisesPagerAdapter in this mode, so the cast probably needs a look too.

I branch on searchOnly. In search-only mode I re-run searchResults.filter with the current query from searchView, which rebuilds the list without the deleted exercise and keeps what the user typed. Otherwise the existing tab refresh stays as it is. A test should check that the pager is GONE, then delete the first result through its long-click menu, confirm the dialog, and check that the count drops by one and the deleted row is gone.